The level test classes (levels 11, 13, 14, 15 and others) each carry their own private copies of the same small helpers. These open a result or game-over screen with a score, arrow count and time, read back the saved top score, check which screen was started next and with which extras, and read a private field by reflection. The copies are identical, so any fix or tweak has to be repeated in every file, and they can quietly drift apart. I want one shared version used by all the level tests, with the assertions themselves unchanged.

Right now the level 15 test ends with four private static helpers. `shown` starts a screen with "Score", "TotalArrow" and "TotalTime" extras and then idles 100 ms. `topScore` reads the value back through `TopScoreFromFile` on the Robolectric application. `assertStarted` takes the next started activity from the shadow and compares its component class name and the three int extras, using -1 as the default for a missing extra. `field` does `getDeclaredField` on the owner's runtime class, makes it accessible and turns any `ReflectiveOperationException` into an `AssertionError`. The level 11, 13 and 14 tests have the same bodies, and the other level tests probably do too.

The tests already route input, idling, engine access and text scraping through `Player`, so that class is the obvious home. I will move these four helpers there as public statics and have every level test call them as `Player.shown`, `Player.topScore`, `Player.assertStarted` and `Player.field`. I am choosing this over a shared abstract base test class. The existing style is a static helper class, not inheritance, and a base class would tie every test to one hierarchy just to reach a handful of functions. Static imports of the moved methods are another option, but qualifying them with `Player.` matches how `Player.idle` and `Player.texts` are already written.

The bodies move over unchanged, because the expected values in every test depend on them exactly. `shown` has to keep its 100 ms idle so the screen text is drawn before `Player.texts` reads it. `assertStarted` has to keep -1 as the missing-extra default, since tests such as the menu checks pass -1, -1, -1. `field` has to keep looking only at the declared fields of the concrete class and keep raising `AssertionError`, so that a misspelled name like "mKiCount" still fails the test loudly rather than returning null. `assertStarted` will still fail with a null pointer if nothing was started. That is no worse than today, and I will leave that behaviour as it is.

In `Player` this means bringing in `java.lang.reflect.Field`, `assertEquals`, `shadowOf`, `RuntimeEnvironment`, `Intent`, `Activity` and `TopScoreFromFile`, where they are not already imported. `shown` stays generic over `T extends Activity`, so callers keep their typed screen variables such as `lavel15complete screen` without casts.

In each test file I drop the now-unused `java.lang.reflect.Field` import. The level 15 test keeps `Activity`, because `lastSeconds` still takes one. It also keeps `shadowOf`, since the pause test still calls `getNextStartedActivity` directly, and it keeps `RuntimeEnvironment`, `TopScoreFromFile` and `Intent`, which are still used. The level 11 test has no `lastSeconds`, so its `Activity` import goes. Helpers that are truly level-specific, such as `lastSeconds`, `hitAfterAMiss` and `aim`, stay local because their geometry and timing differ per level. The remaining level test files need the same treatment, and each needs a check that none of its copies had diverged before I replace it.

No new test is needed, because this is a pure refactor. The proof is that every level test compiles against the shared helpers and keeps passing with its current expectations. That covers the bonus text and top-score values (534, 522 and the kept 600), the next-screen classes and extras (including a restart with score 0 and a continue with 534), and the reflective reads of `mKiCount` and `mFaceCount`. If any of these change, a moved helper has altered its behaviour.